The product details screen no longer compiles against the current personalized product list and pricing code. Opening the "you may also like" or similar list still passes the old arguments type. The Afterpay price breakdown is also handed a price in the wrong numeric type. The screen should again build and open the personalized list for the current item, with the correct mode flag. It should keep showing the Afterpay breakdown once the configuration loads.

In ProductDetailsFragment, openPersonalizedList builds a PersonalizedProductListArgs from the shop item and the isYouMayAlsoLike flag. It passes that to PersonalizedProductListFragment.newInstance. The fragment's newInstance now takes a PersonalizedProductListData, which it stores as a parcelable under "shop_item". It reads isYouMayAlsoLike, getDept, getSupplierId and getNumber from that object. So the Kotlin caller has to construct that type and drop the old import. The constructor shape stays the shop item plus the boolean, so the call site keeps its structure. The boolean has to map to the fragment's isYouMayAlsoLike check. When it is false, the fragment sends its account-based request and drops the current item's number from the results.

Separately, observeAfterpay passes item.priceCents into setupPriceBreakdown. Alongside this, item numbers are being converted to Long elsewhere, for example in the cart contains checks and the ShopItem construction. setupPriceBreakdown probably expects a Long now, so I convert with toLong() at the call rather than changing ShopItem's field type, which would spread further. A test should check two things. Opening the personalized list with each flag value should yield a fragment whose parcelled data reports the same isYouMayAlsoLike. And the Afterpay text should show a breakdown when the configuration state holds a value, and be GONE when it does not.